In the select-person dialog, a store's checked state is worked out from the wrong slice of the user list whenever that store does not start at the beginning of its block. Such stores are deselected or shown with the wrong state even when all of their users are picked. Each store's state should depend only on that store's own users.

Both loops that fill allZero from lvGw start at the store's offset: tempJ in the first case and temp + tempJ in the second. Both stop at the store's getMendianNum count, and the second adds temp to that. The end bound leaves out tempJ, so the range is really [start, count) and not [start, start + count). When tempJ is zero this gives the right answer. When tempJ is large enough, the range is empty, allZero stays "", and as the comment says, that deselects the store. In other cases the range is cut short, so some of the store's users are never looked at.

The fix is to add tempJ to the end bound in both places, so each loop covers exactly count entries from its start. I will also correct the range comment in the second loop. I probably also need to check that tempJ is the running total of the earlier stores' counts, and that temp + tempJ + count stays within lvGw for the last store. A test should use several stores with counts such as 3, 2, 4, select every user of a later store, and check that the store is marked selected and that no neighbouring user is counted.